The graphics-layer lambda that applies an animated scale or alpha casts its scope to a single concrete scope class. Any other kind of graphics layer scope makes it fail at the cast. It should accept any graphics layer scope, so the animation keeps working whichever scope implementation Compose passes in.

GraphicsLayerStateLambda takes an untyped scope object and casts it to ReusableGraphicsLayerScope. Then, by classId, it sets alpha (classId 1) or both scales (0, 2 and every other value) from the animated state. The only things it touches are scale and alpha properties. Those are probably part of the public GraphicsLayerScope interface. The concrete class also ties the code to one implementation, and that class may be internal or may change. If a different scope implementation is passed, the hard cast throws a ClassCastException.

I'll cast to GraphicsLayerScope and change the import to match. The branch logic stays exactly as it is. Other places that cast to or name the reusable scope probably need the same change, so I'll search for them. A test should check two things. First, invoking the lambda with a plain GraphicsLayerScope implementation must not throw. Second, classId 1 must set only alpha, and 0 and 2 must set both scales.